The AnimalAdapter view holder, like other adapters in the app, wraps each findViewById call in an explicit cast such as (TextView) or (ImageView). The casts add clutter and trigger "redundant cast" lint warnings. The view lookups should read cleanly with no change in behaviour.

In AnimalAdapter's ViewHolder constructor, status, created_date and aadhar_no are looked up with findViewById and cast to TextView, and layoutnext is cast to ImageView. findViewById is probably generic in the Android platform SDK version the project compiles against, returning T extends View. If so, the type is inferred from the field being assigned, so the casts do nothing and only produce warnings. The same pattern appears in AnimalDeatailAdapter's ViewHolder, including a LinearLayout, and at the StepView lookup in ListAdapter, so I clean those up together.

The fix is to drop the casts and keep the field types as they are. Inference then picks the right type. If the layout holds a view of the wrong type, the failure still comes at runtime when the view is assigned, just as a cast would fail, so behaviour is unchanged. I should confirm the compile SDK really has the generic signature, because without it the code won't compile. No new test is needed. Building the project and opening the animal list screens is enough to check it.